The wheel picker classes carry public accessors that nothing calls anymore: WheelView2's offset and selected-item getters, and WheelView's adapter and cyclic getters. SportTypeAdapter also stores a ListView it never reads. This dead code clutters the widgets and should be removed, with behaviour left unchanged.

In WheelView2, getOffset returns the offset field. getSeletedItem returns items.get(selectedIndex), and getSeletedIndex returns selectedIndex minus offset. These look like leftovers: callers probably go through setOnWheelViewListener instead. Before deleting them I still need to search the whole project, including layouts and any reflection-style use, to confirm nothing calls them. The underlying fields stay, because setOffset and the internal scrolling logic still use offset, selectedIndex and items. So the class behaves the same.

I prefer deleting over deprecating because these are internal widgets, not a published API. The same cleanup covers getViewAdapter and isCyclic in WheelView; setCyclic and the isCyclic field stay. In SportTypeAdapter I drop the unused listView field but keep the constructor parameter, so no call sites need to change. No new test is needed. The build compiling is the real check, plus a quick manual pass through the picker screens to confirm scrolling and selection still work.